Cross-screen messaging in the app currently goes through several hand-rolled bus wrappers. They are imported from different packages (eventbus, bus), and they are called in different ways (with versus get, post versus call). This login screen still uses the old eventbus wrapper for login success, the WeChat code and token handoff, and the test-number path. Other screens are moving to a single shared event bus. Until this screen joins them, a login-success message it sends may not reach listeners elsewhere, so screens may not refresh after login. The screen needs to send and receive the same keyed events on the shared bus.

Right now SmsLoginActivity imports eventbus.EventBus and uses EventBus.with<T>(key) for everything. In createObserve it observes "LOGIN_SUCCESS" and finishes when the value is true. It observes "WECHAT_CODE_GET_TOKEN_KEY" to re-enable the WeChat button and run wxTryLogin, and it observes "WECHAT_CODE_GET_COMPLETE" to re-enable the button. It posts "LOGIN_SUCCESS" after a successful WeChat, QQ or SMS login. For the test number 13111111111, login posts the SMS code on "LOGIN_THIRD_LOGIN_SUCCESS" and skips smsLogin.

The problem is that this wrapper is one of several. Other places call EventBus.get, and one imports bus.EventBus and uses call. Fragments such as SearchGroupTopicFragment and HomeFollowFragment listen for "LOGIN_SUCCESS" and are moving to LiveEventBus from com.jeremyliao.liveeventbus. If this activity keeps posting through its own wrapper, the sender and the listeners may not share the same channel. The clean fix is to use LiveEventBus directly with get<T>(key) and post, and to keep every key string and payload type exactly as it is: Boolean for LOGIN_SUCCESS, String for the WeChat keys and LOGIN_THIRD_LOGIN_SUCCESS. I could add yet another wrapper in front of LiveEventBus, but that would repeat the split I am trying to remove. The rest of the codebase is calling LiveEventBus.get directly, so I do the same.

Some behaviour needs care. The LiveEventBus observe(this) call is lifecycle-aware, which fits the activity. The activity also observes the same "LOGIN_SUCCESS" key it posts, and that is how it closes itself after a successful login. That self-delivery has to keep working. I also want to check how the new library handles sticky or late delivery. If it replays a last value, a fresh login screen might receive an old LOGIN_SUCCESS and finish straight away, and that needs a look. The WeChat token may also arrive while the activity is in the background, and I need to check whether it is still delivered. This file only needs the import and call sites changed. The other wrappers' call sites across the project have to move as well, including MainActivity, HomeFollowFragment, and the read-progress reporter. The bus.EventBus call(...) usage probably needs to map to whatever LiveEventBus offers. The library dependency also has to be declared in the build.

A test should check three things. First, a successful SMS, QQ or WeChat login posts true on "LOGIN_SUCCESS", this activity finishes, and the other listeners, such as the search and follow fragments, reload. Second, a "WECHAT_CODE_GET_COMPLETE" event re-enables ivLoginWechat. Third, the test number posts the code on "LOGIN_THIRD_LOGIN_SUCCESS" without calling smsLogin.